The text watcher on the reply input uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. That makes the start, count and length values passed on to the send view hard to follow. Readers should be able to see each value's meaning without checking the Android docs.

InputTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. onTextChanged passes its three ints straight into sendView.handleTextChanged, so anyone reading either side has to remember the TextWatcher contract to know which int is which. The two callbacks order their values differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). That difference makes positional guessing easy to get wrong. I'm renaming the parameters to the platform's own names and leaving the behaviour alone: the empty check on replyEdit, the replyWatcher guard, showTextMode and refreshButtons all stay as they are.

This is a pure rename within method signatures, so callers are unaffected. Still, I should probably check that handleTextChanged's own parameters line up with start, before and count, and rename them too if they are also generic. No new test is needed. The existing behaviour of the send button and mode switching should simply still hold.